The Hilt modules for AppViewModel (and likewise MenuHubViewModel) contribute to an ordinary, unqualified ViewModel map and boolean key map. Hilt's ViewModel factory probably looks for its own qualified maps, so these ViewModels may not be found by class. They should register where Hilt's factory actually looks.

Right now AppViewModel_HiltModules binds AppViewModel into a ViewModel map under a LazyClassKey, and separately provides a boolean true under the same key as a presence marker. Neither contribution carries a qualifier, so both land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads only the qualified maps, keyed by HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it and creating the ViewModel by class would likely fail or fall back.

The fix is to put the qualifier HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import that annotation. Adding qualifiers is better than building a custom factory that consumes the unqualified maps, because it plugs into Hilt's existing path. MenuHubViewModel_HiltModules needs the same treatment, and other generated modules probably do too. A test should check that an AppViewModel is obtained through the Hilt factory when requested by class.